The logging type is still called Logger2 everywhere it is used, including AppInstaller. That name is confusing and implies a second, parallel logger. The project should refer to the single logging abstraction under a plain name so the installer and its callers read clearly.

Right now AppInstaller imports se.dravotra.tools.logging.Logger2, holds it in a final logger field and takes it as a constructor argument next to sdkInt, Context and DeviceInfo. The "2" suffix carries no meaning. The same type also appears in LunaLogger, NotificationHelper, ApiClientProvider and the MainHybridActivity members injector, so renaming it in only one place would break the build. I'm renaming the type to Logger and updating the import, field and constructor signature in AppInstaller. I'm not adding an alias or a subclass, because keeping both names alive would prolong the confusion.

The constructor keeps its parameter order and the field name stays logger, so callers only need to pass a value of the renamed type. Whatever constructs AppInstaller, probably DI module code, still needs a check that it supplies Logger. The logging.Logger name could also clash with another Logger import in some files, and that needs a look. A test should pin down that AppInstaller builds with a Logger and that its logging calls still reach it.